The batch transfer-apply method newSanBTransCreditApply on ITransCreditNewSanBServiceApi takes a DTO type named after the San Biao product, unlike the other transfer-credit APIs. Callers of the API should be able to use the common transfer-apply DTO naming, so the transfer-credit APIs stay consistent and callers do not have to handle a product-specific type.

Today ITransCreditNewSanBServiceApi imports NewSanBiaoTransCreditApplyDTO from com.solvilix.transloan.dto, and newSanBTransCreditApply accepts a List of that type. It returns ResultDTO<List<TransferApplyResultDTO>>, one result per entry in the batch. I am also moving ITransCreditServiceApi from TransCreditDto to TransCreditApplyDTO, so this interface should follow the same naming: the parameter becomes List<NewTransCreditApplyDTO>. The method name and the return type stay as they are. Only the element type of the argument changes.

A rename could leave the old class in place as an alias. I would rather have one type, so nobody has to guess which of two equivalent DTOs to send. Because this is a public service interface, every implementation and every consumer has to move to the new type together. Serialized payloads that name the old class probably break as well, and that still needs a check. A test should build a list of the renamed DTO, call newSanBTransCreditApply, and confirm it returns one TransferApplyResultDTO per entry.